Several of our Robolectric test classes each keep their own private helper for two common steps: waiting until a dialog fragment is up, and tapping Watch on a home-screen poster. The copies have drifted. One waits for the dialog to actually be showing and another only for its view. One swipes the home carousel to the right page and another just searches whatever is on screen. I want one shared version of each step on the test host that every phone and tablet test uses. That way the steps behave the same everywhere and fixes land once.

Today AppHost's page-menu navigation has its own inline wait. It clicks the header's left container, then polls the top FragmentActivity's support fragment manager for the PagesMenuFragment tag until that fragment has a view, and clicks the entry whose id is the page id's hashCode. ScheduleTabletTest has a private dialogView that does almost the same thing for any DialogFragment class. It also requires dialog().isShowing() and passes the tag as the assertion message. PlayerPhoneTest has a static playFromHome, commented as shared with the tablet tests, that drives the home ViewPager. AdobeSignInPhoneTest has its own watch helper and a predicate-based find, and these search the whole decor view for a shown comp_home_poster_title without ever changing the carousel page.

The problem is duplication with slightly different semantics. The Adobe watch only works when the poster already sits on the visible page. It can find "City Lights Tonight" because that poster is on page 0, but it would break for any poster further along. The menu wait in AppHost does not check that the dialog is showing, so a click can land before the fragment's dialog is really up.

I'll put a generic dialog(Class) on AppHost. It derives the tag from the class's simple name, which is how the app tags these fragments. It waits up to 10000 ms for a view and a showing dialog, with the tag as the failure message, and returns the fragment cast to the requested type. Returning the fragment rather than its view lets callers reach either. The menu path becomes a one-liner on top of it. Next to it I'll add watchOnHome(page, title). It waits for the pager's adapter to have more than page items, sets the current item, runs 200 ms, finds the title text inside the pager, asserts it is non-null with the title as message, and clicks the play button in the title's parent. For the lookup I'll add a static findText that walks the tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. I'm choosing this over generalising the Adobe predicate finder because every caller only needs text matching. Scoping the search to the pager and swiping first is more deterministic than scanning the whole window.

One thing to watch: findText matches any visible TextView with that text, not specifically comp_home_poster_title. It also searches the whole pager, which may hold neighbouring pages. Titles probably differ across pages, but the parent-of-text lookup for the play button assumes the title and the button are siblings, as the old helpers did.

With the shared helpers in place, PlayerPhoneTest drops playFromHome and its ViewPager, ViewGroup and TextView imports. AdobeSignInPhoneTest drops find and watch and calls watchOnHome(0, …). ScheduleTabletTest drops dialogView in favour of host.dialog(...).getView(). The tablet player tests that called PlayerPhoneTest.playFromHome probably need the same switch. The AppHost import of DataSource also looks unused and can go. The existing tests act as the check: they must still reach PlayerActivity, the provider validation and no-access alerts, and the reminder-removal dialog.